The bleeding source tags "hit" and "fall" are written as bare string literals both where the server adds a bleeding stack and where the client HUD picks a suffix. If one side gets edited or mistyped, the HUD quietly drops the suffix. Both sides should share one definition of these tags.

Right now BleedingHandler calls addStack with the literals "fall" for fall damage at or above BLEEDING_FALL_THRESHOLD, and "hit" for damage from a non-null attacker at or above BLEEDING_HEAVY_HIT_THRESHOLD. HardcoreHud separately compares bleedingSource against the same literals. It also builds the translation key "hud.alranor.bleeding." plus the source, so the exact spelling matters. Nothing ties the two sides together, so a drift would only show up as missing HUD text.

The network packet class BleedingSourceS2C already carries the source to the client, so it is a natural owner for shared HIT and FALL constants. I'll reference those from both the handler and the HUD, adding the import to the HUD. The values must stay exactly "hit" and "fall" so the existing translation keys still resolve. A test should check that a heavy hit and a heavy fall each produce the source the HUD recognizes.